The set-as-ringtone code in VideoToAudioFragment uses the cryptic local names k and k_ for the output file and its media content URI. These names make the code hard to read and review. The matching code in AudioMergerFragment uses the same File name. The variables should get descriptive names so both fragments read alike and are easier to maintain. Behaviour must not change.

When AppUtils.setRingtoneOut is 1, VideoToAudioFragment wraps the output path in a File called k. It fills ContentValues with that file's absolute path, size, a "Ringtone" title, an "audio/mp3" MIME type and the ringtone flags. It gets the MediaStore content URI for the path into a Uri called k_, inserts the values through the ContentResolver, and passes the resulting contenturi to RingtoneManager.setActualDefaultRingtoneUri when it is non-null. The logic is fine; the problem is only the naming. k and k_ say nothing about what they hold, and the underscore suffix is unclear. I'll rename them to file and uri. That matches what AudioMergerFragment already calls its content URI, and I'm renaming k to file in that fragment as well.

I'm deliberately keeping contenturi and the rest of the block untouched rather than restructuring it or pulling the shared ringtone logic into a helper. That duplication would be a bigger change than a rename warrants. The existing comment about insert returning null still applies and stays. Since only local names change, I need to make sure every use of k and k_ in this block is updated so it still compiles. No new tests are needed. A manual check that setting a ringtone still works would confirm the values reach the ContentResolver unchanged.